The checkout screen has two misleading names. A public property holding the serialized checkout payload is called getCheckoutRequest, which reads like a getter and clashes with Kotlin's generated accessor naming. A local in the URI-launching helper is called build, which says nothing about what it holds. I'd like clearer names so the code is easier to read, with no change in behaviour.

CheckoutWebActivity keeps a mutable String property, getCheckoutRequest. The request-building code writes it as request.toString(). In onPageFinished it is printed and then passed to webView.callHandler together with the uppercased KEY_EVENT extra. Because the property starts with "get", Kotlin generates a JVM getter named getGetCheckoutRequest, and Kotlin readers see something that looks like a method call. Renaming it to checkoutRequest fixes both problems. In launchUri, the result of Uri.parse is stored in a local called build, so I'll call it uri. The Intent.ACTION_VIEW launch and the ActivityNotFoundException handling stay as they are.

The property is public (a plain var), so other code may reference it. I need to search the project for getCheckoutRequest, including any Java callers of getGetCheckoutRequest, before renaming. I could keep a deprecated alias, but that adds clutter for what is probably internal use. No logic changes, so a test only needs to confirm that the payload handed to callHandler still equals the built request string.